Several places update and read LiveData fields through short, unclear method names (l, j, d), so it is hard to tell which calls set a value immediately, which post it for later, and which read it. Call sites should use clear standard names without changing behaviour.

In the player control visibility callback h, isVisibleReviewContent is set to visibility != View.VISIBLE through l. The value is logged and read back through d. If it is true, binding.z.d() runs; otherwise, including null, binding.z.i() runs. Across the other call sites, l appears to be the synchronous set, j the posted set, and d the getter. I map them to setValue, postValue and value respectively.

I keep each site's choice exactly as it is. Here the read-back right after the write depends on the synchronous set, and postValue would leave the old value for the branch. setValue needs the main thread, so I assume this callback and the mappers already run there. The other observers, mappers and LiveFragment need the same renames, and the SettingViewModel comment should match. A test should check that VISIBLE leaves the value false and calls i(), and that another visibility leaves it true and calls d().